Running more than one segmentation load at once gives unreliable results and wastes work. Every load rebuilds the TensorFlow interpreter from the model and swaps it into the shared segmenter, even when one already exists. Two overlapping loads can replace each other's interpreter or mix their inputs, outputs and runner state. The result can be a wrong mask, a "SemanticPredictions was not provided" error or a crash. The model should be set up once and reused. Each load should get the mask for its own image no matter how many loads overlap.

Today, whenever the model stream opens, the loader builds a new TensorFlowInferenceInterface and assigns it to segmenterImpl.interpreter. It does this unconditionally, on an instance that is shared between loads. Later, on segmenterImpl2.interpreter, it feeds the RGB bytes as "ImageTensor", registers "SemanticPredictions" as a fetch, runs the session, and builds a fresh Session.Runner after success or failure. It then scans the interface's fetch-name list f against the output list g to find the label tensor and turn it into a mask. None of this is guarded.

That combination is the cause. The feed and fetch state is mutable and lives on the interpreter: the runner's input and output lists, the interface's d, e_3 and f lists, and the g results. If two loads overlap, one can add its input tensor while the other is mid-run. A load can also swap the interpreter object between another load's feed and its fetch. The index-based lookup in f and g then points at the wrong tensor, or at nothing, which is the "was not provided to run()" error. Rebuilding the interpreter on every load also throws away a loaded graph for no gain.

My plan has two parts. At model load, I will create the interpreter only when segmenterImpl.interpreter is still null, inside a synchronized block on segmenterImpl. For inference, I will wrap the whole sequence in one synchronized block on segmenterImpl2: feed, fetch registration, run, runner reset, and mask extraction. segmenterImpl and segmenterImpl2 are probably the same shared object, and I need to confirm that, because both blocks only exclude each other if they lock the same monitor. I considered keeping a private interpreter per load, which would avoid the lock. But that keeps the expensive graph build on every load, and the code already treats the interpreter as belonging to the shared instance. A finer lock around only run() would not work, because the feed and fetch bookkeeping spans the whole sequence and the lookup in f and g depends on it.

Some edge cases. If the run throws, the existing catch still resets the runner to a new one from the session before rethrowing, and leaving the synchronized block releases the lock. So a failed load should not poison the next one, though whether leftover d, e_3 or f entries are cleared by the calls to a() and b() still needs a look. The model stream is still opened on every load even when the interpreter already exists. I should check whether that stream gets closed when it is not consumed. The graph check after creation now inspects the reused interpreter, so repeated loads still report modelLoaded from the same graph.

Serializing inference means overlapping loads now wait for each other instead of running in parallel. That is acceptable because they were not producing correct results in parallel. The bitmap-to-bytes conversion stays outside the lock, so only the interpreter work is serialized. Alongside this, the caller that writes the first and third result PNGs is being tightened to close its streams reliably and to require both files before opening MainActivity, since a bad segmentation run can leave one file missing.

A test should start two loads concurrently on different images. It should check that each gets a mask matching its own input, and that neither fails with the "SemanticPredictions" not-provided error. It should check that the interpreter reference stays identical across several loads. It should also force a failing run, then confirm the following load succeeds with a fresh runner.